The article screen and the article pages inside the scrolling reader each carry their own copy of the page script's "app" object and of the share actions (the share chooser, Facebook, Twitter, VKontakte, and the share analytics). The copies already differ in small ways, and every fix has to be made twice. I want both places to use one implementation. The page script should behave the same on either screen, except that a "most read" link opens in the reader when tapped from a reader page and in the article screen when tapped from the article screen.

Right now ArticleBodyFragment registers an anonymous object as "app" on its CustomWebView. It handles share, author, slideshow, comments, mostReadClick and onTagClick, and it has private shareFacebook, shareTwitter, shareVkontakte, startChooser and logAnalyticsShare methods, plus a public share() that logs "chooser" and sends the article URL through a chooser. ArticleActivity has its own anonymous "app" object with nearly the same methods and its own share code. The two versions have drifted. For example, the fragment's slideshow puts FullScreenImageGalleryActivity.KEY_IMAGES directly on the intent, while the activity builds a Bundle with "KEY_IMAGES" and a title.

The cause is plain duplication. Both anonymous objects capture their host through this@ArticleActivity or requireContext(), so neither can be reused. My plan is to turn the activity's object into a named class, ArticleActivity.Bridge. It takes the host Activity, an ArticlePresenter.View to read the current article from, and the activity class that most-read links should open. It extends the existing share base, Sharer, which wraps the activity as a context, so intents and startActivity work without the outer-class qualifiers. ArticleActivity passes itself as both host and page and ArticleActivity::class.java as the target. The fragment passes requireActivity(), itself, and ScrollArticleActivity::class.java. That target class is the one thing the two callers really need to differ on.

I considered a different shape: keep the fragment's object and have the activity borrow it, or move everything into a standalone helper. Nesting Bridge in ArticleActivity keeps the code where most of it already lives. Reading the article through the View interface matters because the fragment swaps articles when a new id is assigned. The bridge must see the current article at call time, not one captured when it was built.

In the fragment, the bridge has to be lazy, because requireActivity() is not valid at construction. It is first touched in onViewCreated when addJavascriptInterface runs, which is after attach. share() now just forwards to bridge.share(). One edge case: if something calls share() before the fragment is attached, the lazy init throws. The old code would return quietly, without logging, when there was no article. I should check the callers, probably the reader's toolbar, and make sure they only call it on an attached page. The lazy value also keeps the first activity it saw. That is fine as long as fragment instances don't outlive their activity, but I should confirm the reader doesn't retain them.

After this, the fragment no longer needs its Intent, Uri, PackageManager, ComponentName, Toast, JavascriptInterface, gallery and analytics imports. The activity gains Activity and ContextWrapper imports. Behaviour that used to be fragment-only now comes from the activity's version. That includes the guard that ignores non-positive author section ids, the tag click handling, and the gallery extras. I need to confirm that Bridge keeps the id guard and handles onTagClick, or reader pages lose them. Methods are still called off the main thread, and they start activities, query the package manager, log analytics or show a toast as before, so nothing changes there.

Tests should pin down the following. From a reader page, mostReadClick opens ScrollArticleActivity, and from the article screen it opens ArticleActivity. share("fb"), share("tw") and share("vk") produce the same intents and analytics "share" events, with the article id and method, on both screens. share() on the fragment still logs "chooser" and offers the article URL as plain text. slideshow with an unknown id does nothing. Author with a non-positive id starts nothing.